When a guest edits the payment from the checkout review and types a card number that fails validation, the billing form should refuse it. It should show a dialog reading "Please enter a valid card number", let the guest dismiss that dialog and fix the number, and then save the corrected card for the order as before. Today the review-edit path is only covered for a correct number, so nothing confirms that a mistyped card is stopped and reported there rather than saved or silently ignored.

The test for G10, guestChangesTheCardFromTheReview, opens the billing form from the review and waits until it is filled with the card's address ("1 Main St") and the save button is shown. It then picks the new-card radio, enters 5555555555554444 with code 321, expiry month 10 and a year three ahead, saves, and expects the review to come back. It only walks the happy path. Whether a bad number typed in this flow is refused, and how that refusal reaches the guest, stays unpinned. The other changed files probably make this path validate the number and show the error in a dialog.

I want the test to enter a near-miss number first, 5555555555554445, which differs from the valid card only in the last digit and so probably fails a checksum check. Then it presses save and waits until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view text contains "Please enter a valid card number". Next it clicks R.id.dialog_button to dismiss the dialog, corrects the field to 5555555555554444, and saves again. Reusing the same form, and not reopening it, proves the form survives the refusal with its other fields (code, month, year) still set. The rest of the test, which expects CheckoutReviewFragment to be shown again, stays as it is.

The waiting check has to be conservative. The dialog may show asynchronously, so it polls through waitFor. It also matches on the message text, so an unrelated dialog left over from earlier steps cannot satisfy it. The doc comment on the test also needs updating to describe the refused-then-saved sequence.